DriveBackupJobTest leaves the stored backup-permission setting changed after each test. Because persisted settings outlive a test's sandbox, later tests can start in a state a new user would never have. Each test should end with that setting back at a new user's default.

Today tearDown in DriveBackupJobTest stops the fake drive if one was started and clears the GoogleDriveServiceHelper.DRIVE_URL_PROPERTY system property. It does nothing about AppConfig.canBackupDB. Tests that turn backup on, probably to let the job run, leave the flag stored as true. That storage lives outside the per-test sandbox, so the next test, or another test class, may see backups already allowed and pass or fail depending on run order.

I'll set AppConfig.canBackupDB back to false in tearDown. False is what I take a new user's default to be, and it's worth a quick check against AppConfig. Putting the reset in tearDown covers every test, including ones that fail partway, which a reset at the end of each test body would not. I'll add a short comment saying the stored settings outlive the sandbox, and import AppConfig. No other file needs changing. I'll also look at whether other persisted AppConfig fields are touched by these tests and need the same reset.